When a returning user launches the app and the server reports a different store than the one cached on the device, the app switches to the new store ID but still shows the old city. For example, the home screen's city menu and the drawer's "switch city" entry keep the previous store's name. The displayed city should match the store the server assigned. Otherwise users see one city while getting content for another.

In SplashActivity, the login refresh compares the cached storeId with response.body.store_id. If they differ and the new one is not negative, it calls JalnoriaConnectionManager.changeStoreId. That updates the ID, which is why the existing test sees STORE_ID become 1. Nothing refreshes the store name, though. The cached STORE_NAME probably stays as it was, and CMSActivity reads it for the menu_city label and the drawer entry. The fix is to reload the store data right after changing the ID, by calling JalnoriaApplication.initStoreData(false, null). The name then comes from the online store list instead of being patched in by hand. I prefer this to writing a name directly because the response only carries store_id, and the store list is what maps an ID to a name. What initStoreData does with its arguments, and whether it finishes asynchronously before CMSActivity reads the name, still needs a look.

For the test, I extend the returning-user case. I seed STORE_NAME with "北京" next to STORE_ID 46, then take the routed Intent instead of just its class name. After the user refresh and the store-ID check, I launch CMSActivity with that intent. I assert that menu_city reads "杭州" and that the decor view contains "切换城市（杭州）". This pins both places where the stale name would show.